The image search screen can get stuck. If the chosen image cannot be saved because the storage permission is missing, if compression fails, or if reading the image throws an I/O error, the progress dialog stays up. The search button also stays locked, so the user can't retry without leaving the screen. On top of that, the image streams opened from the content resolver and the file read into a byte array are never closed, so file handles leak on every search. Every failure path should end the loading state and allow a retry, and every stream should be closed.

Right now the search method opens the image uri with getContentResolver().openInputStream and passes it straight into BitmapFactory.decodeStream. The stream is never closed. The preview code near the top of the activity does the same. File2byte opens a FileInputStream and, as far as I can tell from the lines I have, never closes it. These are small leaks, but they happen on every search and every retry. Beyond the leaks, the search flow shows mDialog and sets isSearchOnClick to block repeat taps. Three paths never undo that: the empty-file branch that shows the "请打开相关权限!" toast, onCompressError, and the catch block, which only catches FileNotFoundException and just prints the stack trace. After any of these, the dialog spins forever and the button stays dead.

For the streams, I'll keep the uri stream in a local variable and decode inside a try/finally. The finally closes it when it isn't null, because openInputStream can in principle return null. I could use try-with-resources instead. But it needs API 19 on Android, and I'd rather not depend on the minSdk, so an explicit finally is the conservative choice. Closing throws IOException, which means the catch in the search method has to widen from FileNotFoundException to IOException. That is fine, because FileNotFoundException is a subclass, so the unreadable-uri case is still handled. The preview block already sits in a try whose catch the comment says handles an unreadable uri. That catch probably needs to accept IOException too, so I need to check it still compiles once close() can throw. The java.io.InputStream import is new.

In File2byte, I'll hoist fis out of the try so a finally can close it. The close gets its own try/catch so that a failed close doesn't hide the buffer that was already read. The ByteArrayOutputStream doesn't need closing.

For the stuck UI, each failure path should do the same thing: dismiss mDialog and set isSearchOnClick back to true. The comment says the search button acts as a retry, so re-enabling it is the whole point. In the IOException catch I'll also show the "图片搜索失败~" toast, because otherwise the failure is silent. onCompressError already shows that toast, so it only needs the dismiss and the reset. The permission branch keeps its own toast. I'm not touching the success paths inside the compress callback, and I'm assuming they already dismiss the dialog. The dismiss calls assume mDialog isn't null here, which seems to hold because the method logs it and shows it before reaching this code. onCompressError may run off the main thread, though. That's worth checking before I call dismiss and Toast from it.

For tests, I'd cover three cases. An unreadable uri should leave the dialog dismissed, isSearchOnClick true, and the failure toast showing. An empty save path should reset both the same way. A forced compression error should do the same. For the streams, a mocked ContentResolver stream should be closed after both the preview decode and the search decode. File2byte should close its stream on the normal path and on the exception path.